On the staff attendance screen, failed or broken network calls leave the UI stuck or showing stale data. When the leave-type, staff-list or attendance-list requests fail, the progress spinner keeps spinning. If parsing an attendance response throws, the old list stays on screen and the "no results" message is hidden, even though an empty response correctly shows that message. When the staff list comes back empty or the request fails, the staff picker keeps names from an earlier load. Errors should end loading and show a consistent empty state, so users are never misled by stale attendance or staff data.

Right now several Retrofit callbacks here leave the screen in a bad state. The leave-type onFailure is empty, and the two attendance-list onFailure handlers only hide tvNoResults, so progressBar stays visible forever. In the two attendance onResponse handlers, the catch block hides progressBar but also hides tvNoResults and leaves markAttendanceNewAdapter's list alone. The comment there even says the exception case keeps the previous contents. That disagrees with the empty or false-status path, which shows the no-results text, so a malformed body looks like "nothing changed" instead of "nothing to show."

My fix is to treat a thrown exception the same as an empty result. In the first attendance handler's catch, I hide both rvAbsentMarkAttendanceList and rvPresentMarkAttendanceList, clear markAttendanceListModels, notify the adapter and show tvNoResults. The second attendance handler's catch gets the clear, notify and show as well. I'm not adding the RecyclerView visibility calls there, because that handler's normal paths presumably don't use those views the same way. That is worth a quick check against the surrounding code. Every onFailure also hides progressBar. I'm leaving the attendance onFailure handlers hiding tvNoResults, as they do today, rather than redesigning network-error messaging here.

The staff-list callback only rebuilds strEmployeeArraylist and employeeModels when the data size is above zero. The old comment argues that keeping both stale lists on an empty result keeps them paired. It does, but the picker then shows staff from a previous load. I'd rather reset than preserve. On an empty response I clear strEmployeeArraylist, assign employeeModels from the (empty) response, add "All Staff", set strEmployeeId to "0" and notify employeeAdapter. The pairing still holds, presumably with "All Staff" at position 0 and employeeModels offset by one, as in the non-empty branch. onFailure does the same reset but doesn't touch employeeModels, since there is no body to read. I should check how the selection listener indexes into employeeModels, so that selecting "All Staff" after a failure doesn't read an index that isn't there. The comment above the staff branch needs rewording to match.

Edge cases: if response.body() is null, the staff handler throws before reaching either branch and lands in its existing catch, which I'm not changing. For the attendance handlers, a null body now ends in the cleared, empty state, which is the intent. Clearing markAttendanceListModels directly depends on that field being a mutable list owned by the adapter, and the existing empty-path code probably does the same.

Tests should check, for each endpoint, that the spinner is hidden after onFailure. For an attendance response that throws, the adapter should be empty and tvNoResults visible. For an empty staff response and for a staff failure, the picker should hold only "All Staff" and strEmployeeId should be "0".